The text layout helpers are hard to read and easy to misuse. Parameters like quantity, offset, delay and reversed in the row-drawing methods actually mean the selected row, row spacing, vertical offset and row count. drawSideLabels takes a y value named x, and splitLines, drawScrollArrows, drawWrappedText and drawProgressBar use names like beym, imgX, tcut and proc_val. Text anchors are passed as bare numbers (3, 33, 36). The bottom-of-screen label method's name suggests a header it never draws. I want names and anchors that say what they mean, with drawing behaviour unchanged pixel for pixel.

The row drawers, drawCardRow and drawStringRow, centre a block of rows on y=104. Each row sits at 104 minus a vertical offset, minus half the block height (rows times Layout.sizes[0] plus gaps), plus i times the row pitch. The parameters doing this work are called quantity, offset, delay and reversed. Reading them as "selected, spacing, yOffset, count" is the only way the existing comment makes sense, since it has to explain that quantity is the selected row and reversed is the count. The locals leftEdge and rightEdge hold the top of the first row and the bottom of the last. drawSideLabels calls its y coordinate x. So the names point in the wrong direction, and that is the actual problem, not the arithmetic.

I'm going with a pure rename plus symbolic anchors rather than reshaping the API, for example by bundling row parameters into an object or changing argument order. Every caller would have to be rewritten, and the risk of a silent coordinate swap is high because the arguments are all ints. Keeping the order and only renaming means the call sites stay valid for everything except the one method I rename. The new names are selected, spacing, yOffset, count, arrowGap, rowY, topEdge, bottomEdge and centerY. In the small helpers: last and first in the rotations, lines in countLines, entry, stripPrefix, start and end in splitLines, top, bottom, gap and animFrame in drawScrollArrows, and wrapLength and noSpace in drawWrappedText. drawProgressBar gets height, percent, borderColor, backColor, fillColor and fillWidth. Those make the comments about what each value means mostly redundant, so I trim them.

The anchor literals get replaced with the MIDP Graphics constants. HCENTER|VCENTER is 3, BOTTOM|HCENTER is 33 and BOTTOM|LEFT is 36, so the values passed to FontRenderer stay identical. I need to confirm that the unqualified Graphics resolves in this file. The signatures spell out javax.microedition.lcdui.Graphics in full, so an import may be needed. The 0 anchors in the bottom-label methods can stay as they are.

drawHeaderFooter only ever draws at y=208 on the left and right, so it becomes drawBottomLabels for both the int and String overloads. That rename ripples outward: every caller has to switch names, and I'll grep for them. The same goes for the GameImages fields this file reads. fortuneTextsA is really the per-language text table indexed by text id, so it becomes languageTexts. labelsB is the loading caption under the progress bar, so it becomes loadingLabels. Both renames have to land in GameImages and in every other reader at the same time, or the build breaks.

On edge cases, none of the control flow changes. I keep every operator and bound exactly as it is. That includes the shift binding after the addition in the row formula, the i > 0 and i < arr.length-1 loop limits in the rotations, the length-1 loop in splitLines, the animFrame % 10 < 5 blink test, and the clamp in drawProgressBar that compares fillWidth >= length. While renaming I have to be careful not to mix up the row-height term and the spacing term, and not to swap top and bottom when passing them to drawScrollArrows.

A test should pin that output is unchanged. With three rows of size 12, spacing 4 and yOffset 0, rows should land at 82, 98 and 114, and the selected row should get its side stars. The arrows should sit at top minus 9 minus gap and at bottom plus gap. rotateRight on {1,2,3} should give {3,1,2}, and rotateLeft should give {2,3,1}. countLines on an empty string should return 1. splitLines should produce the same arrays as before, and the recorded anchor arguments to FontRenderer should still be 3, 33 and 36.